The licence status panel's constructor and `invoke` body use names that don't match the surrounding code. The boolean that picks vertical centring is called "compact", but callers probably pass a silent-operation mode flag rather than anything about layout size. The local names also follow a different style from the rest of the module. I want this class to read consistently with its neighbours, with the flag named for what callers mean. Rendering, recomposition skipping and key-hash handling must stay exactly as they are, because this panel sits on the activation path.

Today `LicenseStatusContent` takes ten constructor arguments and stores them in `$`-prefixed fields. One of them, the boolean `$compact`, decides whether the outer column aligns its content with `AlignmentSpec.centerStart` or `AlignmentSpec.topStart`. In `invoke`, the changed-flags integer is called `changed`, and the three compound key hashes read from `composer.compoundKeyHash` are `keyHash`, `keyHash2` and `keyHash3`. The logic itself is fine. The problem is naming. "compact" describes a layout trait, but the only thing the flag does here is switch vertical centring, and it is probably driven by a silent-operation mode upstream. I'll rename the field to `$silentOp` and update the comment that explains the alignment choice to use the new name.

For the rest I'll follow the short, type-derived style the neighbouring classes probably use. The constructor parameters become `z7`, `f`, `str`, `i7`, `str2`, `callback`, `str3`, `mutableState`, `action` and `action2`. `changed` becomes `intValue`, and the key hashes become `i7`, `i8` and `i10`. I'm not restructuring anything. The `(x & 6) == 0` check that ORs in 4 or 2, and the `(x & 19) == 18 && composer.getSkipping()` skip test, stay as they are apart from the variable name, so the existing comments on those masks remain accurate.

There's one small readability change near `DeviceLinkKt.MacAddressText`. I'll bind `modifierFillMaxWidth2` to a local `modifier2` and pass that instead. It's the same object, so the call receives the same modifier and the same flags value of 48.

Collisions are the main risk. `str` already exists inside `invoke` as `String str = this.$status;`. The constructor parameter `str` is in a different method, so that's harmless. The new local names in `invoke` are a different matter. I use `i7`, `i8` and `i10`, and skipping `i9` suggests some other local in the unshown middle of the method may already use `i9` or a nearby name. I need to check the full body for existing `i7`, `i8`, `i10` or `modifier2` declarations before renaming, because Java rejects a redeclared local in an overlapping scope. Each key-hash variable must also keep its own `if (composer.inserting || !Intrinsics.areEqual(...))` block and its `ComposeRecompose.updateCompositeKeyHash` call. Swapping `i8` and `i10` by mistake would write the wrong hash for a node without any compile error.

Beyond this class, the constructor's positional signature keeps the same types in the same order, so call sites compile unchanged. Anything that reads the public field by name is different: a reference to `$compact` elsewhere would break and has to be updated to `$silentOp`. I'll search the project for that field name. I also need to look at whether any reflection or serialization keys off it, which seems unlikely.

A test should pin down the behaviour that must not move. With the flag true, the outer column uses `centerStart`; with it false, it uses `topStart`. When the incoming flags make `(x & 19) == 18` and the composer is skipping, the body is skipped; otherwise the status text, the MAC address line and the buttons all compose. A UI test that renders the panel both ways and compares alignment and content, plus a recomposition check with an unchanged modifier, would catch any slip in the renamed variables.